When the backend answers with an HTTP error such as 500, the app does not show the server's error. It hands an empty or missing body on as if the call succeeded. Signing in against a failing server should show the error message (for example "Internal Server Error") as a toast, store no token and start no activity.

In onResponse the code first dismisses the dialog and then reads response.body().string() with no status check. For a non-2xx reply Retrofit's body() is null, so this probably throws or hands a null string to listner.onLoaded. The IOException catch only prints the trace and then still calls onLoaded with null. Callers then treat garbage as a success. The fix is to check response.isSuccessful() and, on failure, call listner.onFailed(response.message()) and return. The IOException path should report through onFailed too. I check the status in the callback itself so every caller gets the same behaviour, instead of guarding for null in each listener. While I'm here, startDialog becomes conditional on showDialog.

Elsewhere, the string helper in Security should return "" rather than construct a String from null data. A test should point the app at a stub server that answers 500 with an empty body, tap the login button, and check three things: the toast reads "Internal Server Error", no activity is started, and the stored token stays "".